Several tests need the app to talk to a server that accepts connections but never replies, so they can check how screens behave before any answer arrives. Today only the network-failure test builds that setup, inline. It should be shared so other tests can reuse it without copying the socket and base-URL code.

Right now the network-failure test opens a ServerSocket on a free loopback port with a backlog of 50, never accepts or answers on it, and points HttpMgrUtils.HTTP_URL at that port under /app/. Any request the app sends then hangs until the test closes the socket, and at that point the request fails. New checks in the task and gold tests need the same state: a screen opened before its data has come, where taps on title-bar or exchange buttons should do nothing. Copying those two lines into each test would spread the base-URL format across files. So I'll move them into a static helper, AppHost.silence(), next to the other helpers there. It returns the socket so each caller stays in charge of closing it.

The network-failure test then calls that helper in place of its inline code. The rest of that test stays as it is, including the request-count snapshot taken before and the spinner views it checks. The helper has to set HTTP_URL exactly as the inline code did, so the request paths still resolve the same way. One thing to keep in mind is that HTTP_URL is left pointing at the dead port after a test, so later tests probably rely on AppHost.backend() or similar to reset it; that still needs a look. Every caller should close the socket so that pending requests fail instead of hanging.